Some compiled UI code still cannot be resolved. Content lambdas read the Row and Column layout scopes through a single shared instance, and image code loads painters from resource ids by passing the composer. Kotlin code in the project cannot reach either of these today. Both need to become reachable so this code compiles and runs against the real Compose behaviour.

ComposeAccess is a Java class. It already works as the bridge to Compose internals that Kotlin code cannot call directly, such as createCompositionCoroutineScope and ComposedModifierKt.materializeModifier. foundation-layout keeps RowScopeInstance and ColumnScopeInstance internal, so the Kotlin objects that expose those scopes under the names the content lambdas use have no legal way to get them. painterResource, called with the composer and changed arguments as it appears after compilation, sits in the same position. I am adding three static passthroughs here: rowScope, columnScope and painterResource(id, composer, changed). This follows the existing pattern instead of reaching in by reflection from Kotlin, and it keeps every internal access in one place.

Elsewhere, new Kotlin files wrap these calls. RowScopeImpl and ColumnScopeImpl hold the scope instances, and a PainterResources object holds the painter calls, each with many alias names. A test should check that rowScope and columnScope return the foundation singletons every time. It should also confirm that painterResource passes id, composer and changed through unchanged.